In the related-videos panel, switching to a different video while a related-news request is still in flight can corrupt the new video's list. A late result from the first-page load for the old video is still added to whatever list is current. Either late callback, first-page or load-more, also clears the loading state of the new list, not the list that sent the request. The new list can then page twice at once. Results for a video the user has left should be dropped, and each request should only release its own list. Pending auto-play work should also stop when the view is destroyed.

Both the first-page load and loadMoreRelatedNews call requestRelatedNews and, in the callback, call adapterData.setLoading(false). adapterData is a field. If the user switches videos before the response arrives, that field probably points at a fresh RelatedVideoAdapterData by then. So the old request clears the flag on the new list, which may have its own request pending, and the guard against parallel paging is lost. The load-more path at least checks iNews != currentNews before merging, but the first-page path has no staleness check. A late first-page result goes straight into the current list.

I capture the list at request time in a local, requestData, and use it for the page number and for clearing the loading flag. The flag is still cleared before the activity-alive check, so a late result cannot leave the originating list stuck in loading. After the activity check, both callbacks drop the result when requestData != adapterData or iNews != currentNews. Comparing lists by identity covers the case where the list was rebuilt for the same news item. Comparing news covers the case where the video changed. I considered checking only iNews against currentNews and clearing the field's flag as before, but that still releases the wrong list. The local capture is the smallest fix that keeps each request tied to what it started from.

Separately, onDestroy clears `handler` but not `autoPlayHandler`. A delayed auto-play callback could run after teardown, so I remove its callbacks there too. I should confirm nothing else posts to it after onDestroy.

A test should start a first-page request and then switch videos, replacing adapterData and currentNews. When the stale response is delivered, the new list must be unchanged and its loading flag must stay set if the new list had a request pending. The old list's flag must be cleared. It should do the same for load-more. Another case delivers a stale response after the activity has died and checks that the old list is still unlocked. After onDestroy, no pending auto-play message should fire.